Several message-tab tests reach their screens in ways no user can. One jumps the main screen's pager straight to the message tab by setting `mViewPager.currentItem`. The close-friends test builds the "/ui/main/interact" fragment alone in a bare activity. If the bottom tab or the 亲密关系 tab inside the message tab stopped working, these tests would still pass.

I want them to get there the way a person does: open the main screen, tap the message tab, tap 亲密关系, then tap the friend's row. The new-friend page is not hosted anywhere in the app, so it can stay on its own.

Today `MessageTabTest` has two ways to reach a screen. The badge test builds `MainActivity_` and sets `mViewPager.currentItem = 2`, which skips the bottom bar entirely. The close-friend test calls `open("/ui/main/interact")`, which routes to the fragment and drops it into an empty `FragmentActivity`. That proves the fragment renders and its row opens a chat. It says nothing about whether the message tab actually shows that page. `tapRowOpeningTheChat` finds its row by taking the only `RecyclerView` in the whole window, which only works because the host is bare.

The fix is to make these tests walk the real path. `MineTest` already has a private `openMine` that builds the main screen, waits for the bottom `rv_bottom` holder at an index to exist, and clicks it. Copying that again would spread the same logic across test classes. So I'm moving it into the shared test helpers as `openTab(index)`, which returns the `ActivityController`. `openMine` becomes `openTab(3)`. The badge test's `main.get().mRvBottom` lambda keeps working against the controller.

I also need a `tapTab(title)` for the inner tab bar. It should find a `TabLayout` tab whose view contains a `TextView` with that title. It should wait until that tab has a width greater than zero, so the tap happens only once the bar is laid out, as a user would see it. The call-record test needs the same thing for 视频通话 and 未接, so it belongs in the shared helpers too.

Once the close-friend test runs inside the main screen, the window holds several `RecyclerView`s, including the bottom bar. The `single()` lookup in `tapRowOpeningTheChat` would then throw. Rather than filter by some heuristic, I'll have callers pass the list they mean: `R.id.rv_close_friends` for the close-friend test and `R.id.rv_new_friend` for the new-friend test. The helper still asserts that the first row shows the expected text before clicking it. It still builds the `ConversationActivity_` from the host's next started intent, which in the close-friend test now is the main activity.

The new-friend test keeps using `open`, because nothing in the app hosts that route. I'll say so in the helper's doc comment so no one tries to "fix" it later. The `MainActivity_` import in this file is no longer needed once `openTab` owns it. The tests should pin down several things:
- The message tab is reachable by tapping bottom position 2.
- The 亲密关系 tab shows the giver's nickname and "10.0℃" once loaded.
- Tapping that row starts a chat whose `clientId` extra is the giver.
- The badge and the all-tab list update together after a peer message.

I still need to check whether the close-friend rows fit on the default screen under the message tab's banner. The call-record test needed a taller screen qualifier for its rows.